The home-screen test for the app-update prompt is fragile. It waits for whichever dialog was shown last and clicks its "later" button. If any other dialog appears on the home screen, the test picks the wrong one and fails. It should reliably find the update dialog itself.

The test signs in, starts MainActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.laterButton) on that dialog and clicks it. This assumes the update prompt is the newest dialog. If the home screen opens another dialog later, or in a different order, getLatestDialog returns that one. The lookup then yields null and the click throws, or the wait ends on the wrong dialog.

Rather than depend on dialog order, I will scan ShadowDialog.getShownDialogs() in a small helper. It returns the first dialog that is showing and contains a laterButton view, which marks it as the update dialog. Both the wait and the click go through this helper, so they target the same dialog. The assertions stay the same: unread_count is 3, and PreferenceUtils.getAppUpdateRecentMilis matches today's date in "dd MMM, yyyy" format after the click.